Location types are set everywhere as bare numbers such as 1, 2, 3, 4, 98, 99, 101 and 102. Nobody can tell at a glance what a call like setType(2) means, and the numbers can drift from the type definitions on Location. Call sites should read by meaning.

In HciLocationLookup the lookup location, the fallback location built when the API returns nothing, and the result location handed to callback.onLocation all get setType(2). That means "address", but only someone who knows the mapping can tell. Location already exposes named type values; TYP_CONTACT is compared against elsewhere. So the fix is to use the named constants on Location, here TYP_ADRESSE, and not to add a local constant or a helper. Those would just spread the mapping further. The requestType == 98 check here still compares against a bare number. It probably corresponds to TYP_CURRENT_POS and is worth a look, though it is a request type, not a location type.

The same replacement runs across the other callers: GeocoderLookup, StopEvent, AppPreferences' fallback chain through station, address, POI and coordinate, the current-position and dummy locations, contact, and indoor stops. Each constant must resolve to exactly the number it replaces, so behaviour stays the same. A test should pin those constant values and check that an HciLocationLookup result still reports the address type.